When repair photos that were already picked go through picture compression again as file URIs, their results are reported under the URI text, not the file path. The screen then cannot match those results to the photos it holds, so earlier picks get lost or duplicated. Results should come back under each photo's path.

ImageCompressor reports every result to the listener under uri.toString(), whatever the scheme. A photo picked earlier on the repair screen comes back to the compress engine as Uri.fromFile(path), so its answer is keyed "file:///…". The caller probably looks results up by the plain compressPath, so nothing matches. The fix belongs in the compressor. It should name a file source (no scheme, or "file") by uri.path and keep the URI text for content URIs. Then nothing changes for content sources. I pull the scheme check into one small helper so open() and the naming share it. Doing this in the compressor is better than having each caller strip "file://" from the URIs it gets back. I also update the class comment.

In the repair activity test, after the second pick, I call the configured compressFileEngine.onStartCompress with a file URI built from picked[0].compressPath. I idle until an answer arrives and assert that the only source reported is exactly that path.